The resize popup in MainActivity reads like it handles picture sizes, but it actually works with preview sizes. The list behind it is filled from getSupportedPreviewSizes and the chosen entry is applied with setPreviewSize. Even so, the fields are named after picture sizes, and the click listener stores its choice in a field named after the screen size. Anyone reading or changing this code can easily think it controls the captured photo resolution. I want the names to say what the code really does: it picks the camera preview size. The behaviour must stay exactly as it is.

Today the activity keeps two fields, listSupportedPictureSizes and listStrSupportedPictureSizes. In onResize, listSupportedPictureSizes is filled from param.getSupportedPreviewSizes(). Each size is then formatted as "width x height" into the string list. The popup on the resize button gets up to nine items, with ids 0 through 8. The comment above that block already says the entries are preview sizes and that MenuItemListner uses them as one. MenuItemListner looks up the chosen index in the same list and calls param.setPreviewSize. It does this with stopPreview before and startPreview after. Branches 1 through 8 route the size through a private field named sizeOfScreen. Branch 0 uses a local named size.

The trouble is only in the names. Nothing here touches picture size. Still, "PictureSizes" points readers toward setPictureSize and capture resolution, and "sizeOfScreen" suggests display metrics. Both are wrong, and the comments already say "preview size", so the names and comments disagree. Someone who later adds a real picture-size option could reuse these fields by mistake, or assume they already hold picture sizes.

I will rename listSupportedPictureSizes to listSupportedPreviewSizes and listStrSupportedPictureSizes to listStrSupportedPreviewSizes. I will also rename sizeOfScreen in the listener to previewSize. The two comments that name the list need to follow the rename. I am leaving the structure alone. Collapsing the nine near-identical branches into one lookup by item id is tempting. So is building the menu in a loop instead of nine explicit adds inside a try that swallows exceptions. Either would change control flow, though. Right now a device with fewer than nine sizes ends menu building at the first out-of-range get, and the catch silences it. A loop would need a bound that matches that behaviour exactly. I would rather keep this change a pure rename, so that anyone reviewing it can confirm nothing runs differently. The misspelled class name MenuItemListner is also out of scope.

Edge cases barely apply to a rename, but I will check that I am not shadowing anything. The branch-0 local named size stays as it is, and no other field or local is called previewSize as far as I can tell. The fields are package-visible, not private. So I should search the project for any other use of the old names, or of sizeOfScreen, in case another class or a later part of this file references them. The change is meant to touch only this file, so probably nothing else refers to them, but that still needs a look. If something in onResize or elsewhere in MainActivity uses the old names, it has to be renamed too, or the build breaks.

Another odd spot is the declaration `List<String> listStrSupportedPictureSizes, modes, effect2;`, which also declares modes and effect2. The rename must keep those declared on that line.

For testing, the behaviour is what matters. Opening the resize popup should still list the same "width x height" entries in the same order, up to nine. Choosing an entry should still apply that preview size and restart the preview. A device reporting fewer than nine preview sizes should still build a shorter menu without crashing. If the project has no automated test for this, a compile plus a manual pass through the popup on one device is probably enough. This is a name-only change.